The VoiceHelpApi interface declares its request body and return types with unclear single-letter names (e0, rx.e). Readers cannot tell what those types are. Callers should see the real RxJava Observable and OkHttp RequestBody types so the interface is readable and its contract is plain.

Right now VoiceHelpApi imports okhttp3.e0 and rx.e and uses them as the body parameter of postVoice and as the wrapper returned by both postVoice and getHelpHome. These are Retrofit service methods, so the body parameter is an OkHttp request body and the return wrapper is probably RxJava 1's Observable. The short names hide that, and anyone reading or calling the interface has to guess. I'll switch the imports and signatures to okhttp3.RequestBody and rx.Observable. The annotations, paths, query names and the Javadoc stay as they are.

This only works if e0 and e really are those classes at the library versions the project uses. I need to confirm that, and that the RxJava call adapter in the Retrofit setup produces rx.Observable. Call sites that name e or e0 explicitly will need the same update. That includes whatever builds the RequestBody for postVoice and whatever subscribes to both methods. A compile of the project is the main check. A small test could also confirm that Retrofit creates the service and that getHelpHome leaves out null query values.